Nullness annotations across the app's view models and `unnamed` interfaces use a `NotNull` type from the `unnamed` package instead of the standard AndroidX one. Tooling and readers expect the AndroidX `NonNull`, so these should be switched to it consistently and the odd dependency dropped.

Today `LoginViewModel` imports `unnamed.NotNull` and marks its `Application` constructor parameter with it before passing it to `super`. The same pattern repeats in `SplashViewModel`, `SearchViewModel`, `MainViewModel` and many small interfaces in the `unnamed` package, such as `Mapper`, `Filter`, `ResultObserver` and `ElementQueue`. Those interfaces use `@NotNull` with no import, so the type probably lives in that package. Nullness checks in Android Studio and lint understand `androidx.annotation.NonNull`. I can't be sure they honour this local type, so the annotations may do little beyond documenting intent.

I'd rather switch to the AndroidX annotation than keep the local one. Each file just gains the `androidx.annotation.NonNull` import, and the `unnamed.NotNull` import goes wherever there is one. The only behaviour change is in nullness checking. Once every use is switched, the `NotNull` type itself may be unused, but I'll need to search the rest of the project before deleting it. A clean build with lint is the check here, and there's little to unit test.